The mapping frame and its related dialogs still pass bare integers where they mean named things. Confirmation and message boxes get icon, button-set and default-button values as raw numbers, and the storage-array refresh check tests the event type against a literal 0. Readers cannot tell what these numbers mean. Each call site should state its intent by name, and the dialogs and refresh handling must behave exactly as they do now.

In MappingFrame, the define-mapping confirmation is built with the numbers 2, 7 and 11, and notify() only acts when event.getEventType() equals 0. Its doc comment also says "type is not 0". The other mapping classes do the same thing. Delete confirmations pass 2, 8, 11, and error boxes pass 18, 4, 10. I plan to use the named constants on MessageBox: ICON_WARNING with MB_OKCANCEL and DEF_BUTTON2 here, MB_YESNO for the deletes, and ICON_ERROR with MB_OK and DEF_BUTTON1 for errors. For the event check I will compare against StorageArrayEvent.REFRESH, and I will fix the comment to match. I would rather reference the existing constants than add local private ones per class. Local copies would spread the same knowledge around and could drift out of step.

The main risk is a wrong mapping. Each named constant must have exactly the value it replaces, and REFRESH must equal 0, so I still need to check those definitions. MessageBox needs an import in this file. A test should confirm that a refresh event still reloads m_SaInfo, that other event types are still ignored, and that the confirmation still opens the mapping dialog only when the user confirms.